The transfer panel's background polling thread updates the progress bar and switches to the finished view directly from its own thread. Swing components must only be touched on the event dispatch thread. Off-thread updates risk glitches, stale painting or deadlocks. The progress and finish behaviour should stay the same but run correctly.

TransferPanel implements Runnable, and its run method loops until the downloader reports STATE_FINISHED. On each pass it reads the downloader's progress and pushes it into progressBar with setValue. When getTransferState reports STATE_FINISHED, it sleeps 1000 ms so the final value stays visible, calls applet.showFinished(), and breaks. All of this runs on the polling thread, so the JProgressBar and the card switch inside showFinished (probably a CardLayout flip) are changed off the event dispatch thread. That breaks Swing's single-thread rule.

I'll leave the polling thread, its sleeps and the state checks as they are, and wrap only the two UI calls in SwingUtilities.invokeLater. The worker never needs to wait for the result, so invokeLater fits better than invokeAndWait, which could block. The anonymous Runnables refer to the panel through TransferPanel.this. The progress value is read inside the queued task, so it may be slightly newer than the value seen during the state check. That is harmless because progress only moves forward. A test should check that setValue and showFinished both run on the EDT, and that showFinished still happens once, after the delay.